On the sign-up screen, the city spinner gets extra entries when the screen is rotated. After the activity is recreated, the cities appear more than once, so a user may see duplicates or pick the wrong one. Each city should appear exactly once after a rotation. When the device is offline, the new screen should still show the cities the earlier screen already loaded.

As I read it, the city list in SignUpActivity gets its data from a source that lives longer than the activity, probably a ViewModel or a LiveData. On recreate, the new screen seems to add the cached answer to the spinner's data again, or observe it a second time, so the counts pile up. Building the list fresh each time from the single stored answer is better than clearing the adapter at some point in the lifecycle. That fix also has to hold offline. There the recreated screen must not fetch again and must not fall back to an empty list; it should reuse what the old screen received. This points to the same kind of single-observer discipline the home screen needs across pause and resume.

The test builds SignUpActivity with a controller and waits until the city spinner has more than one entry. It records the count, then recreates the activity offline and checks that the count is the same. Because of the offline step, the test fails if the new screen fetches again or loses the old answer. It also fails if entries are appended twice.